The poem repository's lookup-by-id is called `getArticle2`, and that name appears at every call site: share handlers, poster tasks, the recite and detail screens, community items, message lists, anthology views, reports, and the tests. The trailing "2" says nothing about what the method does and makes callers wonder whether some other variant exists. We want the lookup to be named plainly, as `getArticle`, everywhere it is used, with no change in behaviour.

Today `PoetryRepository.getInstance().getArticle2(id)` returns the cached `Article` for an id, or null when the id is unknown. The tests depend on that null. The home practice test asserts that article 4 is gone after the online sync replaces the seed, and several tests poll until article 5 or 6 shows up. The numeric suffix is only noise. I rename the method to `getArticle` and keep its signature and return semantics exactly as they are, so that no caller's null handling has to change.

The repository already has a static `getAllArticles()`. I need to check that no instance or static `getArticle(int)` exists on `PoetryRepository` already, because that would clash or overload in a confusing way. I considered keeping `getArticle2` as a deprecated alias. But every caller is in-project, so a clean rename is simpler and leaves no second name to drift. The rename has to reach every caller, or the build breaks. That means the production classes (ShareHandler, WorkShareTask, ShareImageTask, the recite, detail and report activities, CommunityNewImageWorkActivity, CommunityWorkAdapterItem, MessageListAdapter, AnthologyCollectionView) and the test classes. I'll search the whole project for any leftover `getArticle2` after the rename.

The tests need no new assertions, only the new name. The home practice test should keep pinning three things. Offline, it should see the seeded poem 4 with title 悯农, author 李绅, and two translations on poem 1. Online, poem 4 should return null and poem 5 should carry author 柳宗元. The total count should match the server's poem list. Those checks confirm the renamed lookup behaves just as before.